The marathon screen route, index 15 of ScreenRouteLambda, is still dispatched and rendered in this file, even though the marathon screens now live in the app.marathon package. The other ScreenRouteLambda is the one that should handle that route. Move the route there so it renders the marathon screen with the view model owned by the "marathon_start/{marathonArg}" back stack entry. Afterwards exactly one copy of the class should own index 15, and no other index in this file should change behaviour.

In this file, case 15 of the rendering switch does three things. It remembers the back stack entry for "marathon_start/{marathonArg}", keyed on the current entry. It gets a MarathonViewModel scoped to that owner entry through CursorColumnUtils.extrasFor and h_2.e2. Then it calls MarathonScreens.MarathonScreen. In invoke, case 15 unpacks scope, entry and composer and calls renderAnimatedRoute. Case 11 has an identical block of its own just above it.

I want the marathon screen route to live only in the other ScreenRouteLambda, which already renders the marathon start screen in its case 13 region. So I take the whole case 15 rendering block out of this file. In invoke, I drop case 11's own block together with the "case 15" label, so case 11 runs the block that follows. That block is identical, so case 11 behaves exactly as before, and 15 is gone from the dispatch.

The other copy gets the same case 15 rendering block and an import of app.marathon.MarathonScreens. In its invoke, case 14 gets its own block and "case 15" labels the following one. I'll still need to check how this file now treats index 15, probably through a default branch. I also need to confirm that nothing constructs this class with index 15 any more.

A test should check two things. The other class, given index 15, should resolve the view model from the marathon_start entry and render MarathonScreen. Index 11 here should still reach renderAnimatedRoute unchanged.